Unwrapping a component holder fails for our own app, activity, fragment and service components: they carry a marker type that the unwrap helper doesn't check for. I want every component, real or test fake, to be recognised as a final component, using the same marker Hilt itself relies on.

ComponentHolders.unwrap casts the holder directly if it is an instance of a ComponentManagerOwner. Otherwise it goes through GeneratedComponentManager, and failing both it throws IllegalStateException. The helper imports component.ComponentManagerOwner, but AppComponentBase, ActivityComponentBase, FragmentComponentBase, ServiceComponentBase and the test fakes implement core.componentmanager.ComponentManagerOwner. The instanceof check probably never matches our components, so they fall through to the error. I could just point one side's import at the other's package. But GeneratedComponentManager already comes from dagger.hilt.internal, and Hilt's own generated components are marked with dagger.hilt.internal.GeneratedComponent. Adopting that marker everywhere removes the duplicate type and keeps unwrap compatible with Hilt-produced components.

That means switching every component base, the test fake components and interfaces in MainFragmentBaseTest and ScannerBaseActivityTest, and the class named in the error message. The existing edge cases stay as they are: a marked holder of the wrong type still fails with ClassCastException, and a null holder still hits a NullPointerException on getClass. A test should check that a marked component is returned as-is, that a manager is delegated to, and that the error names both accepted types.